The liked/joined feed list fragment still builds its CircleGetUserFeedList request by hand. It concatenates query parameters and the anti-XSS token into a URL string and sends it through the old OkHttpUtil helper. It also fills feed views by list position against the base class's concrete FeedView type. The rest of the circle module is moving to typed request objects on the shared jzhttp client and to an abstract feed view with feed-based filling. This fragment should follow so it keeps compiling and stays consistent with its parent list fragment.

Today the load method concatenates ddwWatcherId, ddwUserId (mUserId, or the login user when mUserId is -1), dwOption=2, ddwScore from mFeeds.getNextScore(), dwCounts=10 and UserDao.getAntiXssToken() onto a URL, then calls OkHttpUtil.get. fillFeedView takes a position, checks it against mFeeds.size(), pulls the Feed, and calls setFeed with an ownership flag based on the login user's wid. Other circle files are switching to import OkHttpUtil from a different package, and the like request classes are moving under jzcircle.http. So this fragment has to switch along with them rather than keep the old string-URL path. The parent PublishListFragment probably now declares fillFeedView(Feed, AbstractFeedView), and I need to confirm that against it.

I'll fill a CircleGetUserFeedList.Req with the same five field values and pass it with the base URL to HttpString.get, keeping mCircleGetUserFeedListListener. I'm using the string variant rather than HttpJson because the existing listener probably parses the raw response itself; I still need to check that its generic signature matches HttpString's listener type. I no longer append the anti-XSS token myself. I'm assuming HttpString adds it or that it's no longer needed, and that needs a look in HttpString.

For fillFeedView, the caller now hands over the Feed, so the bounds check becomes a null check. The ownership flag logic stays as it is, including falling back to 0 when there's no login user.

A test should pin down that the outgoing request carries watcher, user (with the -1 fallback), option 2, the next score and count 10. It should also check that a null feed leaves the view untouched and that the ownership flag is true only for the logged-in user's own feeds.